The click handler in SaveClickListener names its view parameter `p0`. That name says nothing about what the parameter is and makes the yes/no branching harder to read. The parameter should have a descriptive name, consistent with the other click listeners being tidied the same way, and behaviour should stay exactly as it is.

Right now `onClick(p0: View?)` returns early when `Utility.stopClick()` is false. Otherwise it compares `p0` against `tvYes` and `tvNo`. The yes path launches `PremiumActivity` through `activity.betterActivityResult` and calls `premiumNotify` on return. The no path tries to show a reward interstitial. `p0` is an unclear name, so each comparison reads worse than it should. I want `view` instead, the same name I'm giving `PopupSelectColorClickListener`'s `onClick`, so the listeners read alike.

This is purely a rename of a Kotlin parameter inside one override, and every use of it sits within the method body. I'll touch only the signature and the two equality checks. The `stopClick` guard, the branch order, the launched intent and the callback stay untouched. Kotlin call sites bind listeners through `View.OnClickListener`, not by parameter name, so probably nothing outside needs to change. Tests can stay as they are: clicking `tvYes` should still launch the premium screen and clicking `tvNo` should still attempt the rewarded ad.